The click listener behind the branded-content approve/reject buttons, the map's location detail and list rows, and the media row's wave reaches into the wrong places. It gets the user session through the experiment-flags helper, reads a fragment's parent through an internal field, calls a reel request factory entry point that is probably not the one meant for a user request, and unwraps views through a media-specific helper. It should rely on the project's shared view/session helpers and on public fragment accessors, so it builds cleanly and stays correct. Every click should behave as it does now.

This listener switches on its kind and handles several unrelated clicks. For a branded-content approval or rejection, it logs the action with `logAction`, gets a `UserSession` from the controller's fragment, and posts to the approve or reject endpoint. The callback tag is 0 for approval and 1 for rejection. For the map, it takes the parent of the location detail's or location list's fragment, null-checks it, and casts it to `MediaMapFragment`. For the media row, it schedules a request when a session exists, otherwise throws for the missing session. Unless it throws, it then animates the avatar and fades in the overlay.

The session lookup goes through `ExperimentFlags.getUserSession`. That is a strange home for it. The controller itself answers `getSession` with `ViewUtils.getUserSession(this)`, and this listener already builds requests with `ViewUtils.newRequestBuilder`. I switch both branded-content branches to `ViewUtils.getUserSession` so that one helper resolves sessions from fragments. The request is still built on `userSession` and still targets `userProfile2.id`, so the endpoints and tags stay the same.

The three map branches read `mParentFragment` directly. `LocationListFragment` extends the androidx `Fragment` from its own package, and `LocationDetailHolder.fragment` is a plain androidx `Fragment`. In androidx that field is probably not accessible from outside the library's package. Even if it were, the field is internal state rather than API. `getParentFragment()` is the supported accessor and should return the same parent. I keep `Preconditions.checkNotNull` and the cast as they are. The comment's promise still holds: a null parent fails the check, and any other parent type throws `ClassCastException`. The dismissed-list guard on `isDismissed` stays ahead of the parent lookup, so a destroyed list still ignores taps.

For the wave, I call `ReelRequestFactory.createUserRequest` instead of `create`, with the same four arguments: session, `IntegerConstants.DEFAULT_ACTION`, and the two strings. I need to confirm in the factory that this is the user-targeted entry point. I also need to check the argument order it expects, because a plain `create` on a factory like `VenueShareRequestFactory` takes a different shape. The null-session branch keeps calling `ViewUtils.throwMissingUserSession()` and throwing. The avatar stub and overlay are unwrapped through `ViewUtils.unwrap` rather than `MediaViewUtils.unwrap`, which matches the other view helpers used here. The avatar still gets the "👋" chip and `AvatarAnimator.animateIn` with an `AvatarAnimationListener`, and the overlay still fades in whether or not a request was sent.

Beyond this file, `ViewUtils` has to offer `getUserSession(Fragment)` and a generic `unwrap` that returns what the casts here expect. `ReelRequestFactory` has to have `createUserRequest` with this signature. If nothing else uses the `ExperimentFlags` and `MediaViewUtils` versions, they are probably worth a look for removal, but that is a separate step.

Tests should pin down the following:
- Approving posts to "business/branded_content/approve_bc_ads_permission/" with the brand's id and tag 0.
- Rejecting posts to the reject path with tag 1.
- Both log the matching action.
- A location list with `isDismissed` set does nothing.
- A detail or list fragment with no parent fails the null check.
- A parent that is a `MediaMapFragment` gets its pin selected.
- The wave schedules a user request only when the holder has a session.
- The avatar becomes visible at full scale and the overlay fades to full alpha in both the sent and not-sent paths.